The coroutine that updates the video duration and drives the skip button during playback no longer lines up with the skip button view. It reads and writes members under names the view does not expose, such as a threshold time, a nullable listener and its own label and flag names. The duration label is referenced the same way. As a result the countdown, the "skip" label, the one-time skip notification and the three-second show/hide window cannot work against the real view. The update loop should drive the view through the view's actual members and keep the same on-screen behaviour.

Today `updateDuration` writes the formatted remaining time into `durationView.countdownText`. For the attached skip view `it`, it reads the player position and duration from `controller.K0()` and calls `it.updateTracker.onUpdate()`. It stores position and remaining time, then compares position against `it.thresholdTime`. It writes to `it.labelText` and tracks state in `thresholdReached`, `visibleAtThreshold` and `hidden`. It notifies through `it.listener?.onThresholdReached()` and asserts with `it.listener!!`. `SkipButtonView` declares none of those names. Its members are `startTimeOffset`, `label`, `currentTime`, `skipOffsetReached`, `visibleWhenSkipOffsetReached`, `alreadyHiddenAfterThreeSeconds` and a lateinit listener. I am making the view expose what the loop needs: `startTimeOffset`, `label`, `currentTime`, a new `remainingTime`, `timeFormat` and the tick tracker. The loop then has to use those names. The duration view's label probably needs the same treatment as `timerLabel`, and I still need to check it against that view's declaration.

I could add alias properties on the view under the old names. That would leave two vocabularies for one piece of state, so I am renaming the call sites to the view's own names. The listener is the one place where meaning matters. The old code used a nullable listener with a safe call for the notification and `!!` as a "must be set once visible" check. The view's listener is lateinit, and reading an unassigned lateinit throws `UninitializedPropertyAccessException`. So calling `it.skipControllerListener.onSkip()` directly and leaving the bare `it.skipControllerListener` reads in the show and hide branches keeps the same guarantee. The one difference is that the notification now throws instead of silently doing nothing if the listener was never assigned. I think that is acceptable, because the listener is probably always set before playback. I still need to confirm where it is assigned.

The logic itself should not change. The remaining time to the offset is rounded up to a whole second, so 1200 ms shows two seconds. At or past the offset the label switches to the skip string and the view becomes clickable. `skipOffsetReached` makes the notification and the visibility snapshot happen once. A zero `startTimeOffset` marks the view as reached without calling `onSkip`. The view is made visible while `position - startTimeOffset` falls in `0 until 3000`. It is hidden after that window, or when the remaining duration is in `1 until 1000`, but only once and only if it was not already visible when the offset was reached. I am keeping the comments' explanations and updating the flag names in them.

Tests should pin down several things. The countdown label must show the rounded-up seconds. `onSkip` must fire exactly once, and never for a zero offset. The view must become visible inside the three-second window. It must be hidden once afterwards, or in the last second of playback, unless `visibleWhenSkipOffsetReached` is set. Each tick must also store `currentTime` and `remainingTime` and advance the tracker's time-since-touch by 200.